The city-run home screen no longer compiles against the current AMap search library, probably because `GeocodeSearch` construction now declares a checked `AMapException`. The screen needs to build again and still set up its map, listeners and centre marker even when the geocoder cannot be created.

Right now the map setup creates `geocoderSearch` with `new GeocodeSearch(this)` and registers the activity as its listener, right after the camera-change listener. Then it calls `addMarkerInScreenCenter()`. Javac rejects this because the constructor now throws a checked `AMapException`. The POI search in the location picker has the same problem with `PoiSearch`, so I'm handling both the same way.

I'll wrap only the construction and the listener registration in a try/catch that logs the exception. I don't want to push a throws clause up the setup method, because that path starts in lifecycle code, and failing there would also skip the marker. If construction fails, `geocoderSearch` stays null. Every later use, probably the reverse-geocode call on camera change, still needs a look so it doesn't dereference null. A test should confirm that the centre marker is still added when the constructor throws.